The "listening to" text for an audio item shows its year field as an abbreviated, locale-formatted date. When that field holds text the date parser can't read, the screen fails instead of showing anything, because a missing parse result is used as if it were a date. A single odd tag should not break the display. In that case the year text should appear as written in the parenthesised details, with all other formatting left as it is. The same fix is needed in every activity that builds this string.

In buildNowPlayingText, when the item has a year, the code calls DateParser.parse(year) and passes date.getTime() straight to DateUtils.formatDateTime with FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. This happens in three branches: artist present, album only, and year alone. The last one adds no leading ", ". The problem is that the result is never checked. I expect DateParser.parse returns null for text it can't read, and the fixed code depends on that. Metadata with a free-form year, such as a range or a word, then throws a NullPointerException while the label is being built.

I could drop the year on a failed parse, or put the parse-and-format into a helper. Dropping it throws away information the user can still read. A helper would be neater, but the same block appears in several other activities, most with their own variable names: Podcast24290, Podcast24286, Podcast30272, Podcast30275, and one unnamed. So I'll keep the edit local. In each branch a conditional picks the formatted date when parse returns non-null, and falls back to the raw year string otherwise. Separators and the closing parenthesis stay as they are. I'll also update the Javadoc and the nearby comments in the other files so they say that unreadable text is shown as written.

A test should give a title with an unparseable year in each of the three branches and check that the output contains that text verbatim, with ", " only after an artist or album. A second test should check that a parseable year still comes out in the abbreviated date form. I should also look for any other callers of DateParser.parse that dereference the result without a check.